Whether the active account has premium, which archiving from search needs, is currently answered by the vault layer. That is the wrong place: it only works when the vault repository is one particular implementation. Search should get this answer from the account side, so that archiving, and the prompt to upgrade when premium is missing, behave the same for every wiring of the screen.

Today `archiveClick` in `SearchViewModel` casts `vaultRepository` to `VaultRepositoryImpl` and reads `isActiveAccountPremium` from it. If the cast fails, the result is not true, so the user gets `ArchiveDialogKind.PREMIUM_REQUIRED`. The view model therefore depends on a concrete vault class for an account fact. Any other `VaultRepository` quietly counts as not premium. The account's premium standing belongs with the auth side, so I give the view model an `authRepository` constructor parameter and ask it instead. I drop the property from `VaultRepositoryImpl`, so there is one place to look. The check still casts, now to `AccountRepository`, which is probably the concrete auth implementation. Unlike the old safe cast, this fails loudly for a different `AuthRepository`. Lifting the query onto the interface itself still needs a look.

The new parameter goes last, so `FactoryProvider` has to fetch the auth repository from its provider and pass it. Both search tests need an `AccountsTestGraph` for the same server. `SearchScreenTest` should pin the flow: a non-premium user sees the upgrade dialog and no server call is made. After premium is granted through the account's disk source, archiving sets `archivedDate` on the server item. I also update the KDoc reference to `toSearchRow`.